Several test classes each carry their own private copies of the same helpers: finding a list row by its text, and starting a screen for a result and handing its result back. The copies can drift apart. The contact picker tests should use one shared version, as the other tests now do.

ContactPickerTest keeps a private row(AbsListView, String). It calls AppRun.settle(), walks the adapter from 0 to getCount(), builds a fresh view for each position with getView(i, null, list), and returns the first one where AppRun.hasText matches. If none matches it throws an AssertionError naming the text. The helper already leans entirely on AppRun, so it belongs there alongside startForResult and deliver, which ChatActionsTest and MeTest are giving up. I'll move it as a package-level static with the same signature and body. Then a static import is enough, and every call in ContactPickerTest stays as it is.

One thing to watch: in Java, a class that declares its own method named row hides a statically imported row, whatever the parameter types. SessionListTest keeps a private row(ListView, int). It should not rely on the imported one unless that local helper is renamed. Nothing in the test's behaviour should change, so the existing contact picker tests passing unchanged is the check. The "no row shows" failure message should stay the same.